The guest detail screen test checks only the guest's profile fields. It never checks the stay history list, so a broken or empty history would go unnoticed. The test should also confirm that 张伟's booking of room 101 appears there with its nights and total spent.

Today the guest test opens the detail screen and asserts that each profile value appears after a colon: name, phone, ID type and number, sex, account, note and city. After that it goes straight to tapping the city field. The lvGuestOrderHistory list is filled asynchronously, and nothing looks at it, so a regression in loading or formatting the guest's past stays would pass silently.

I want to pin the history down right after the profile check, while the activity is fresh. The list loads late, so I first wait until the adapter count is exactly one. Then I populate the ListView's items through the Robolectric shadow so the rows actually render, and assert that the rendered text contains "101, 住2晚, 消费536". That one string covers room, nights and amount together. Checking only the adapter count would miss formatting mistakes. The count of one also guards against duplicate rows. The rest of the test continues unchanged.